The image-loading helper for avatars and palette-tinted images is written against a Glide layer whose methods are unclear single-letter names. Nobody can tell at a glance which call sets the placeholder, the error image, the crop or the animation, or whether the URL check is right. Now that the app's request manager and request builder sit on Glide's normal classes, this helper should use that readable API. Every loading path must behave exactly as it does now: the same placeholder and error drawables, the crop on file avatars, no animation, and the palette overlay target.

ImageLoader has three entry points. The first loads an avatar into a plain ImageView. The second loads an image into a view that is also a ForegroundView, and it goes through a PaletteTarget. The third loads an avatar from a File. The first two decide between a remote URL and a local path. That test is o.b0.g.a(path, "http://", false, 2), and the same for "https://", which is probably a case-sensitive prefix check. A remote URL is loaded as a string. Anything else is wrapped in a File and loaded through c() with a cast to AppRequestBuilder. Every chain then calls b(res), a(res), h() and a(target). The file variant also calls i() before h(). A null path sets the default drawable on the view directly, and a null view or file throws through Intrinsics.throwNpe.

The reason for the work is that AppRequestManager now extends RequestManager and AppRequestBuilder extends RequestBuilder, so the old names no longer exist on these types. The entry point b.i.a.a.s0.e.d(context) has to be replaced as well. I will use GlideApp.with(context), which returns an AppRequestManager because GeneratedAppGlideModuleImpl builds every request manager through the app module. I could call Glide.with and cast at each call site, but then the cast would sit in this helper five times instead of once in GlideApp.with(Context). The declared type of the local glide variable changes from b.f.a.j to AppRequestManager.

The mapping has to keep the current behaviour. From the overrides in AppRequestBuilder, b(int) becomes placeholder and a(int) becomes error. I read h() as dontAnimate, and the extra i() in the file loader as centerCrop. Those two are the ones I most need to confirm against the builder's overrides before relying on them. c() becomes asDrawable(). a_5(path) on the manager becomes load(path), and the terminal a(target) becomes into(target). In the file branches I keep the explicit cast to AppRequestBuilder after load(file), so the chain stays typed the same way as before. The prefix test becomes String.startsWith, which is case-sensitive. That should match a false ignore-case flag, but it is worth checking that the old helper did not treat "HTTP://" as remote.

Edge cases stay where they are. A null path still skips Glide entirely and sets ic_default_avatar or default_image_only_color. A null view or file still throws the same way. The palette path still builds a fresh PaletteTarget(imageView, false, 2) on both branches. A relative or content-style path that is not http or https still falls into the File branch, as it does today. That is probably wrong for some callers, but it is not something to change here.

Other callers of b.i.a.a.s0.e.d and of the short-named builder methods probably need the same treatment. AppRequestManager and AppRequestBuilder have to expose placeholder, error, centerCrop, dontAnimate, asDrawable and both load overloads with AppRequestBuilder return types. The imports here gain AppRequestManager and GlideApp. I also need to check that ImageGlideModule is registered so that Glide.with really returns the subclass, because otherwise the cast in GlideApp fails at runtime.

A test should pin down the branch choice. An http or https string goes through load(String), and a local path goes through load(File). It should check that placeholder and error get the right drawable for each entry point, and that the file loader applies centerCrop while the others do not. It should check that dontAnimate is set everywhere and that the overlay variant targets a PaletteTarget. Finally, it should check that GlideApp.with yields an AppRequestManager rather than failing the cast.